Every test that needs the app running as the shop's hub has to launch the app and then separately answer the device-mode chooser with "hub". With a new printing test suite on the way, that pair is repeated in many places. Tests should be able to bring the app up as a hub in one step.

Today StartApp.run, HubServerTest, HubSyncTest and MainActivityTest each call TestApp.launch and then TestApp.choose(hub = true). StartApp and HubSyncTest also sign in between those two calls. The coming printing tests need the same setup in their @Before. I want a single helper on TestApp that takes the same optional url as launch, launches, answers the chooser with hub, and returns the MainActivity so callers can still sign in or get the bridge from it.

The open question is ordering. Where signIn used to run between launch and choose, it now runs after the hub has been chosen. So I need to check that the hub still picks up the cookie and nonce when sign-in happens after it starts. The bridge's hubStatus and hubToken calls come afterwards either way. MainActivityTest still calls choose(hub = false) later by itself, so choose stays public. The existing assertions should pass unchanged.